Texts sent from the phone do not go out as proper SMS. Today the sender opens the "sms:" connection for the number as a plain output connection and writes the text to it as UTF-8 bytes. Phones that implement messaging through the Wireless Messaging API reject this, or never deliver the text. Sending should use the messaging API's own text messages so that texts reach the recipient. Sending must still report false on any failure.

Right now SmsService casts the result of Connector.open("sms://" + number, Connector.WRITE) to an OutputConnection. It writes the text as UTF-8 bytes and flushes, then closes the stream and the connection in the finally block. A ClassCastException is caught, which suggests the "sms:" scheme often does not return an OutputConnection at all. On a phone with the Wireless Messaging API the scheme returns a MessageConnection, so the raw-stream approach is wrong. I'll open the connection without the WRITE mode and cast it to MessageConnection. I'll create a TEXT_MESSAGE, set the payload text and call send. The API handles the encoding, so I no longer need getBytes("UTF-8") or an output stream, and only the connection needs closing.

For exceptions, IOException and SecurityException still return false. I'll replace the ClassCastException catch with IllegalArgumentException, because that is probably what comes up when the phone cannot address the number. The class comment should say this is the messaging API, capability 8 in PermissionChecker. A test should check that a sent text arrives whole, including non-ASCII characters. It should also check that a null text, a null number or an empty number returns false without opening a connection. The SendTest outbox stub is probably where the text ends up, but that needs a look.